The Word output driver passes bare integers to the document builder API for break types, cell merge states and header/footer types. Examples are insertBreak(3), setHorizontalMerge(2) and getByHeaderFooterType(1). A reader has to know the library's numeric encoding to tell what each call does, and a few stray comments try to explain the numbers. I want these calls to say what they mean by name, with no change in behaviour, so the section-break, table-merge and header-handling code can be read and reviewed without looking up magic numbers.

Today the driver talks to the document builder through raw integers in several places. In the master-document assembly near the end of the document, and again when a second or later template starts, it calls insertBreak(3) to open a continuous section. When a new page section is forced it calls insertBreak(5). Before a table that follows a paragraph-like element it calls insertBreak(0). The cell-merge routine sets horizontal and vertical merge to 1 or 2. The header code fetches and moves to header/footer type 1. None of this is wrong, but the meaning lives only in the reader's memory of the library's enums, or in comments like "1 = primary header" and "Merge values: 1 = first cell…, 2 = merged with the previous cell".

The library already provides named constants for each of these integer parameters. BreakType has PARAGRAPH_BREAK, SECTION_BREAK_CONTINUOUS and SECTION_BREAK_NEW_PAGE. CellMerge has FIRST and PREVIOUS. HeaderFooterType has HEADER_PRIMARY. The fix is to substitute these names in every call site. I'm choosing this over wrapping the numbers in local static constants of my own, because the library's names are the ones its documentation uses and they can't drift from the library's values. I also don't want to leave the comments and just polish them: once the names carry the meaning, the comments that only decode numbers become redundant. I remove the "Merge values" comment and the "1 = primary header" comment. The comments that explain intent stay, such as why there is no break after the horizontal-continuation case, or why the top-left cell stops the search.

The key requirement is that every substitution maps to exactly the same integer as before. I need to confirm against the library that PARAGRAPH_BREAK is 0, SECTION_BREAK_CONTINUOUS is 3, SECTION_BREAK_NEW_PAGE is 5, CellMerge.FIRST is 1, CellMerge.PREVIOUS is 2 and HEADER_PRIMARY is 1. The merge and header values match the pairing the old comments describe, but I should still check them. A wrong pick would silently produce page breaks instead of continuous sections, or corrupt merged tables. That would be hard to spot.

One thing in the merge routine I'm leaving unchanged is the order of the checks. The horizontal-continuation branch deliberately doesn't break, so a later vertical branch for the same entry can overwrite its values. Renaming the constants must not touch that control flow. The same goes for setOrientation(1) on the new section's page setup: it's also a bare number. I'm keeping this pass to the break, merge and header calls, and I may come back to it separately once I've confirmed which orientation constant it corresponds to.

Beyond the values, the file needs imports for BreakType, CellMerge and HeaderFooterType if they aren't already present. I should check the existing import list, since the driver probably already imports other classes from the same package. Nothing outside this file should need to change, because the method signatures still take ints.

For testing, behaviour must be identical. A good check is to generate output that exercises these paths and compare it with output from before the change. Useful cases are a multi-template run (continuous section breaks), a forced new-page section, a table after a paragraph inside and outside a list, a table with a merged block spanning several rows and columns, and a document that gets a primary header. The section types, merged-cell structure and header placement should match exactly. A small unit assertion on the constant values would also pin the mapping down cheaply.